The shared screen scaffold, its CTA spec and the input components are each called with different parameter names from screen to screen, so the seed confirmation screen no longer matches the agreed API. It should use the same consistent names as the other screens, with no visible change.

Today SeedConfirmationScreen calls ThaliaScreen with cta, errorMessage, horizontalPadding, verticalSpacing, ctaAboveContent = false and bottomPadding. It builds CtaSpec with label and testTag, and each word cell takes testTag. Other screens spell the same ideas as ctaSpec, error, errorBanner, eyebrow and contentSpacing, and the scaffold is settling on one vocabulary. So this screen moves to primaryCta, errorText, contentHorizontalPadding and footerBottomPadding. CtaSpec moves to text and testId, and the cell moves to testId. The values stay the same: 20.dp horizontal padding, 28.dp footer padding, the Saving…/Confirm text and the enabled rule.

verticalSpacing = 20.dp and ctaAboveContent = false have no counterparts, so I drop them. I still need to check that the scaffold's default spacing and CTA placement put the CTA below the content with similar spacing, or the layout will shift. The test IDs keep the same strings, seed_confirm_cta and SeedConfirmationTestTags.cell(i), so UI tests should still find them. A test should check that the CTA stays disabled while any word is blank or inFlight is true, and that onConfirm gets trimmed, lowercased words.